The premium section of the preferences screen uses a flag called "restored" to decide when to offer the "renew premium" cell, but the flag describes whether the subscription auto-renews. The misleading name and comments make the renew rule hard to follow. They should say what the value means, with no change in what users see.

Today onPremiumStatusChanged(active, restored) hands its second argument to updatePremiumViews. That method shows premiumActiveCell when premium is active and getPremiumCell when it is not. It shows renewPremiumCell only when showRenew is set, premium is active, and that second flag is false. The value probably comes from BaseBillingActivity or the billing layer and reports whether the subscription auto-renews, which I still need to confirm where it is produced. The doc comment and the note in onPurchaseSucceeded both talk about "restored", so a reader would think the renew cell is tied to purchase restoration and not to renewal status. I'm renaming the parameter to autoRenewing in both methods and rewriting the comments to match. A hard-coded check or an extra field would add logic where only naming is wrong.

Behaviour stays the same. onPurchaseSucceeded still passes true for the second flag, so the renew cell stays hidden right after a purchase. Since the base class also renames onPurchaseCanceled's argument to reason, I'll check every other override of onPremiumStatusChanged for the same stale naming. A test should pin down the visibility matrix, especially that the renew cell shows only for active premium that is not auto-renewing.